The map UI code identifies viewer actions with bare integers: 1 for zoom in, 2 for zoom out, 3 to 6 for the pan directions, 7 for increase size, 14 for undo, 0 for reset and 13 for autosize. Loops that enable and disable buttons also hard-code 15 as the number of actions. The meaning of these ids lives only in comments that must be kept in step by hand, and a wrong digit still compiles and binds a button to the wrong action. Each action id should have a readable name defined in one place, and every consumer should use it.

In MapControls, each toolbar button is bound to an action through viewControls.getAction with a literal id. Zoom out is 2, zoom in is 1, up, down, left and right are 3, 4, 5 and 6, increase size is 7, and undo is 14. A comment above these calls lists the numbering and says that removeFunction and NavigateMenu follow it. removeFunction switches on the same literals to hide the matching button, and its comment says ids without a button, such as 0 or 8, do nothing. NavigateMenu repeats the pan ids and checks id 0 for reset. ResizeTriggerTask calls doAction(13). The enable and disable loops in BasicViewerJFrame and the sample frames all run i from 0 while i < 15.

The problem is that the meaning of each number is spread across comments in several files. Nothing ties MapControls' 5 to the viewer's pan-left action except agreement between those comments. A typo such as 4 for 5 compiles and binds the pan-left button to the pan-down action, and adding an action past 14 would silently leave it out of every probe loop.

I'll add named int constants on Viewer in the core package: ACTION_ZOOM_IN, ACTION_ZOOM_OUT, ACTION_PAN_UP, ACTION_PAN_DOWN, ACTION_PAN_LEFT, ACTION_PAN_RIGHT, ACTION_SIZE_INCREASE, ACTION_LAST_VIEW, ACTION_RESET and ACTION_SIZE_AUTOSIZE, plus ACTION_COUNT for the loop bound. Their values must stay the same as the current literals so that nothing changes at runtime. An enum would read better, but getAction, doAction and removeFunction all take an int, and changing those signatures would ripple through every implementation and caller. The switch in removeFunction also needs compile-time constants as case labels, so these have to be static final ints with literal initializers, not values computed at load time. Putting them on Viewer instead of on MapControls lets the viewers package, the apps code and the samples share one source without depending on a UI class.

Behaviour should stay the same in the edge cases. removeFunction has no default branch, so ids with no button, ACTION_RESET among them, still do nothing, and I'll point the comment at that constant instead of at 0 or 8. The panRight case is last and has no break, which is harmless. ACTION_COUNT should probably equal 15 so the probe loops still reach index 14, the undo action. I'll check that against the highest id that BasicViewControls actually populates, since null slots are already skipped.

Everything else that uses the literals has to move as well. NavigateMenu's items and its reset check, NavigationWindow's calls that remove increase size and undo, ResizeTriggerTask, the probe loops in BasicViewerJFrame, ShapefileExample, WmsMapExample and TigerViewerExample, and the comments that spell out the numbering. I still need to look at the viewer implementations' doAction switches and at BasicViewControls, which probably use the same literals and should switch to the constants too.

A test should check that each MapControls button shares its Action with getAction of the matching constant. It should also check that removeFunction on each constant hides only that button, and that removeFunction(ACTION_RESET) leaves every button visible. Finally, it should confirm that no index at or above ACTION_COUNT returns a non-null action, so the loops cover every action.